Running data generation should produce this mod's block and item models from the client-side class. That class should act as the data generator entrypoint and register a pack containing the mod's model provider. The expected model choices are: cross for the fruit blocks, flower_pot_cross for the potted ones, simple_state for the bear trap and relic container, handheld for the swords, hammer and dagon, and generated for the mortar and pestle. The tests should confirm this. The worldgen check should also stop depending on the first namespaced id it happens to find in each placed-feature file.

In ModTest, datagenChoosesModels reaches into Start.data.packs.single().providers.single() and casts the result to FabricModelProvider. I want EOTEClient to implement DataGeneratorEntrypoint as well as ClientModInitializer. Its onInitializeDataGenerator will create one pack and add ModModelProvider to it. The test should then read the single provider directly through Start.data.providers.single(), with no cast. That means the FabricModelProvider import in the test is no longer needed. Whether Start exposes providers this way is something I still need to check. The expected list of model choices stays as it is, so the test still pins each block and item to its model kind.

The worldgen test checks each placed_feature JSON. It currently runs the regex "echoes_of_the_elders:(\w+)" against the file and looks up the first match in r.field_41175. That is fragile. If a placed feature's first namespaced id is something other than the configured feature, such as a block id, or if the feature sits under another namespace, the lookup fails for the wrong reason. Checking that some key of r.field_41175 appears quoted in the JSON says what I actually mean: the placed feature refers to a configured feature the mod registered. Quoting the key guards against one id being a prefix of a longer one. The cost is that the check no longer names which feature it expected, which I accept.

While I'm in the file, two small tidy-ups. The mortar_and_pestle assertion can collapse into a single run block that still asserts method_7846() is true and method_31568() is false. The header comment can be reworded slightly. The behaviour the tests assert otherwise stays the same, including fire ticks of 80 and an empty nether modification.